When a receive/pay rule entry names its receiving type only by id, the fill values produced for a matching transaction detail should carry the stored receiving-type record, with fields such as its number, and not a bare or empty reference. Downstream bill generation depends on those stored fields, for example whether the type is partly receivable. The rule-matching test should also show that a data filter can match on the detail's Chinese description text together with amount and counterparty conditions. Today the test only covers a rule with no receiving type, so neither behaviour is checked.

The rule-helper test seeds three transaction details, a set of bank accounts, an account group and two rules for receipts. It then calls fill with ids 1, "2", 3 and 4. The "mid" entry of rule 7 matches detail 1. Its expected fill map holds the payer type, payer, rule name, remark and the description "X", which comes from the configured extend field e_ext. Because the entry sets no receiving type, the test expects e_receivingtype to be null. So the test says nothing about what happens when a rule does name one, and in practice rules usually do.

The need shows up further along the chain. The workbench test now gives its "big" rule a receiving type by id 61, which is seeded as partly receivable. It expects the generated receipt to be a SalesRec with an unsettled amount of 500. That only works if the value the rule helper hands on is the stored cas_receivingbilltype record, not a stub that carries only the id. The same idea, resolving a reference given by id to its stored row, also appears in the currency seeds of the other tests. In this test I want to pin the rule-helper end of it.

I seed cas_receivingbilltype with id 61 and number "R61", and I point the "mid" entry at it by id alone. I don't compare the whole map at once, because a DynamicObject inside a map probably does not compare equal to anything I could write by hand. Instead I copy the fill map, remove e_receivingtype, cast it to DynamicObject and check that its number is "R61". Then I compare the rest against the old expected map, now without the null key, and keep the left side "rec". This checks the stored field directly and keeps the other expectations exact. I still need to confirm that the helper really returns a DynamicObject for that key. If it returns an id or a map instead, the cast fails and I learn about it right away.

I also make the "mid" filter stricter by adding description like '%货款%'. Detail 1 gets the description "五月货款", so the "mid" rule still matches it. The claim-notice test adds the same kind of description condition. The point is to show that the filter can test a text field with a Chinese pattern that has wildcards on both sides. The text sits at the end of the description, so a prefix-only match would fail here and the test would catch it.

Edge cases that need to stay as they are: detail 1's credit of 500 is still below the "big" threshold and above 100. Its account 6 belongs to no group, so "up" with payer type other does not take it, and the assertions for detail 2 ("upbill", "up") do not change. Company 200 still falls back to the rule with no org. The e_ext to description mapping still puts "X" into the map. Only e_receivingtype is taken out before the comparison.

Apart from this file, the code that loads the rule, or the host that seeds test data, has to make sure the receiving type comes back as the full stored record. The workbench side has to read ispartreceivable from it. Those parts still need checking in their own places.